The public static flag in GameSDKApi that records whether the float view was last shown or removed is called `send`. The name says nothing about its purpose and needs an explanatory comment. It should have a name that states what it tracks, so callers and maintainers can understand it without digging.

Today `send` is a public static boolean, initialised to true. The method that calls `FloatManager.getInstance(sActivity).showFloatView()` sets it to true, and the one that calls `removeFloatView()` sets it to false. Both set the flag even when `sActivity.isFinishing()` skips the call. So it really records the last requested visibility of the float view, and the only thing explaining that is a comment above one assignment. I'll rename it to `floatViewShown`, keep the same default and assignments, and reword the comment to match. Renaming beats adding more comments, because the name travels to every reader.

The field is public, so other code that reads or writes `send` has to be updated. A project-wide search is still needed, as is a check for any reflection or external SDK consumers. Behaviour should not change. A test, if added, should check that the flag defaults to true, becomes false after removal and true after showing again.